Tapping a leg in the route details view to show or hide its intermediate stops does the opposite of what is expected. An expanded leg stays open and a collapsed one stays shut. A tap should expand a collapsed leg's stops and collapse an expanded one.

ToggleStopAction holds an index, a StateFlow stateHolder and an expanded flag that reflects the leg's current state. When it runs with expanded true, it adds index to the set via SetExtensions.plus and writes the result back. Otherwise it presumably removes the index. So for a leg that is already expanded, a tap re-adds an index that is already in the set. For a collapsed leg, a tap removes an index that is not there. Either way nothing visibly changes. The condition is simply inverted relative to what expanded means.

The smallest fix is to negate the branch, so that adding happens when !expanded and the other branch removes. I keep the setValue write-back so observers still see the new set. I also update the class doc, because it describes the old, wrong behaviour. The code that constructs this action with the current expanded state probably stays as it is, but it is worth a look to confirm that expanded really means "currently expanded". A test should start from an empty set with expanded false and expect the index to be added. It should then start from a set containing the index with expanded true and expect the index to be removed.